The converters that fill in ItemModelBuilder do not agree on its fields. Depending on the converter, the tag recording which converter built an item goes into logContext, loggingParams, logMessage or converterTag, each with its own wrapper type. The layout resource goes into titleResId, layoutRes or layoutResId. Some converters use setFlags or text where others use buildFlags or title. Code that reads a built model therefore cannot rely on one name for one meaning. Every converter, including this items-builder converter, should write to one agreed set of builder fields with one value type for the converter tag.

Right now ConverterItemsBuilder records its converter name by building an Object array of "converter_name" and the simple class name and wrapping it in a LogContext assigned to logContext. It writes the layout resource to titleResId in all three branches. Those are the branch where the nested items fit within the payload count, the branch that shows only a subList of the first N entries, and the non-expandable path over the collected sources. In each branch it also sets hasNestedItems to true next to the 0x40000 bit. Several ItemModelBuilder fields are reached under a different name depending on which converter is writing, so the builder's fields are not used consistently.

I am settling on one vocabulary across the converters: extras for the converter tag, layoutId for the layout resource, buildFlags for the flag word, title for the title text, and hidden for the boolean that was reached here as hasNestedItems. For the tag I am using an ImmutableMap built from the same two entries. TextActionConverter already builds ImmutableMap.of("converter_name", simpleName), so the map is the shape that fits everywhere. Keeping a separate wrapper class per converter would only preserve the split. I am leaving the Object array and the checkEntryNotNull call in place so each converter changes as little as possible. The null check still runs before the map is built, which matters because ImmutableMap rejects null keys and values.

The boolean gets the same true value under its new name. What I am changing is the name used to reach that field, not what is stored in it. How the builder and its readers interpret hidden for a model that does have nested items still needs a look. I will not change the stored value as part of this work.

Everything else in this file keeps its current behaviour. The threshold check against renderer.payload when kind is 14 does not change, and neither does the subList bound. The layout constants chosen by collapsed stay 2131624105 or 2131624104, and 2131624091 or 2131624092 in the subList branch. The 0x1000 and 0x40000 bits, the ListStyle(7, false) display info and the null checks on the nested lists also stay as they are. The other converters need the same renames: ContainerConverter, UnpluggedSportsTeamConverter, EmptyStateConverter, ActionListConverter3, OrientationActionConverter and TextActionConverter. Each except TextActionConverter, which already uses ImmutableMap, also needs the ImmutableMap import, and I should confirm this file has that import too. Any reader of the old field names elsewhere has to move over at the same time, or the build breaks.

A test should build a model through each branch and check four things. First, extras maps "converter_name" to the converter's simple class name. Second, layoutId holds the expected constant for both values of collapsed. Third, buildFlags has both 0x1000 and 0x40000 set. Fourth, nestedItemsInternal is the full list or the truncated subList, matching the payload threshold, including the boundary case where the size equals the payload.